RouteTraceTest's countdown check builds its expected list with List.of. That factory is probably not available at the language level or library the test sources are built against. The assertion should use a form that builds there, without changing what it checks: "3", "2", "1", "Start!" in that order.

The test steps the countdown frame by frame. It appends a text to the `shown` ArrayList only when the text differs from the last entry, then compares that list with an expected one made by List.of. List.of is a Java 9 collection factory, so the test probably fails to compile, or cannot be relied on, wherever the sources target an older level. The other calls in this test look fine in that respect: java.time.Duration is Java 8 API. I'm only changing how the expected value is built. Arrays.asList from java.util.Arrays gives the same ordered, fixed list, and List.equals compares elements in order whatever the implementation, so comparing it with an ArrayList still works.

One behavioural difference is that Arrays.asList allows nulls. That doesn't matter here, because the expected literals are not null. The other uses of List.of across the project still need a check with the same concern in mind. The test should still pin down that the countdown shows exactly "3", "2", "1", "Start!" with no repeats or gaps.